The web page fragment has fallen out of step with the rest of the bridge layer. Its activity and clipboard helpers moved to the bridge utilities package, and the page-holder contract now names its accessors after the page model. The bridges already use those names when they read or write a page's model. The fragment still uses the old imports, the old network-check helper and its own save/get "page state" names, so it no longer fits the interface it implements. It should follow the shared contract and utilities, so bridge calls reach the right page model for the current history entry.

Today the fragment keeps one PageModel for each web-history index through the PageManager view model. savePageState(page) calls viewModel.putPage(backIndex, page). getPageState() returns viewModel.getPageView(backIndex), which creates an empty model the first time an index is seen. The rest of the fragment reads the model through getPageState(). When state is restored, it re-puts the current model under the history index read just before the restore. The navigation-bar left and right clicks fetch the BridgeEventManager from it, and getPageTitle returns its current URL. The fragment imports ActivityUtils and ClipboardUtil from app.web.util, and it gates the first load on ActivityUtils.isNetworkAvailable.

The need comes from the shared pieces around it. PageHolder now declares setPageModel and getPageModel instead of setPage and getPage. The bridges, for example ShareBridge storing a share entity or menu config, now call context.setPageModel after changing the model they got from getPageModel. ActivityUtils and ClipboardUtil live under app.bridge.util, and PageManager already imports ClipboardUtil from there. Other bridges call ActivityUtils.findActivity there. The fragment's overrides, still named savePageState and getPageState, no longer match, so the fragment has to adopt the new names and imports.

I will rename rather than bridge the gap. I could keep savePageState and getPageState as thin delegates next to new methods, but that leaves two names for one thing inside the class. Every internal caller is a direct call to getPageState(), so renaming them all to getPageModel() is mechanical and keeps one vocabulary across fragment, holder and bridges. The method bodies stay the same: setPageModel still calls putPage at backIndex, and getPageModel still goes through getPageView. The network check becomes ActivityUtils.isNetworkConnected, and the status bar color call becomes StatusBarUtils.setStatusBarColor2. Both names are what I have to call now. I still need to check whether either behaves differently from the old call, for example whether "connected" is stricter than "available", or what setStatusBarColor2 does differently. The load condition keeps its other branches: a null URL or one starting with "file://" still loads without a network.

There are edge cases to keep. On restore, the call must read the model through the renamed getter after backIndex is updated. Since getPageView makes an empty model for an unseen index, the renamed getter must keep going through it and must not read the SparseArray directly. Otherwise the navigation-bar handlers could hit a null event manager. The intercept path, onEvent(401, ...), is unaffected.

Other code may still call savePageState or getPageState on this fragment, or import the old app.web.util classes. That needs a search before I finish. A test should check three things. A model set through setPageModel is returned by getPageModel at the same history index. A bridge's setPageModel call updates pageLiveData so the title and status-bar observers react. A navigation-bar click dispatches its event through the model of the current index.